The splash screen and the player service look up their strings, colours, layouts, drawables, view ids and icons through a set of hand-kept holder classes in the core package: StringRes, ColorRes, LayoutRes, IdRes, DrawableRes and IconRes. These holders duplicate what the build already generates, need updating by hand whenever a resource is renamed or added, and hide which real resource each name points to. We want these call sites to refer to the generated resource class directly, with the usual Android resource names. The market dialog, the splash image, the notification and the toast should look and behave exactly as they do today.

Today SplashActivity imports StringRes, ColorRes, LayoutRes, IdRes and DrawableRes from core. It uses them for the update dialog's market and Play Store URLs, the positive button colour, the splash layout, the splash ImageView id and the image Glide loads. PlayerService works the same way. It uses DrawableRes.pause for the play button, StringRes for the max-sounds toast and the notification title and text, and IconRes.notificationIcon for the small icon. The cause is that these wrappers form a second naming layer in camelCase (marketUrl, dialogButton, splashImage) sitting over ids the build already produces. Every new resource means editing two places.

I am switching both files to import the generated app.R and use R.string, R.color, R.layout, R.id and R.drawable with their snake_case names. The mapping is market_url, play_store_url, dialog_button, splash, splashImageView, splash_image, pause, max_sounds_reached, app_name, notification_text and notification_icon. One alternative is to keep the holders and only re-point their fields at R. That still leaves a hand-kept layer that can drift. I would rather remove the indirection. The notification icon moves from an "icon" bucket to R.drawable, because that is where Android keeps it anyway. RemoteConfigDefaults and LoopPlayer stay in core; they are not resource lookups, so their imports remain.

Things to check: every name I use has to exist in the resource files with exactly that spelling. That includes splashImageView, whose id keeps its camelCase while the drawable names are snake_case. The R class has to be generated under the package app for that import to resolve. Other files probably still import the core holders and will need the same treatment. Once nothing references the holders, they can be deleted, but I should search for remaining uses first. The existing catch around the dialog swallows any exception, which would hide a wrong id there. That makes a compile-time check of the names more valuable.

For testing, a build proves the names resolve. Beyond that, I should launch the splash screen and confirm the layout inflates and the image loads into the ImageView. I should open the update dialog and confirm the button colour and the market intent URL. In the service, I should confirm the notification shows the app name, text and icon, and that going past the sound limit shows the max-sounds toast.